The local database helper and the row classes that supply table-creation SQL are hard to read and search because of misspellings. The helper's map of table scripts, its public registration method and the loop variables all say "Dictinary" and "Scrypt", and the row classes that build the scripts use "scrypt" for their local variables. The word "scrypt" can also be mistaken for the scrypt algorithm in a class that handles a database password. The names should say "dictionary" and "script". Table creation and the rule that the first script registered for a table wins must behave exactly as before.

Today the helper's constructor registers seven table scripts: gauges, switches, leds, projects, controllers, tabs and formulas. Each call goes through `AddToDictinaryScrypts`, which puts a script into `_dictinaryScrypts` only when `get(table)` returns null, so the first registration for a name wins. `onCreate` stores the database, walks the map's entries and calls `execSQL` on each value. In `TabRow` and `ProjectRow`, `GetTableScript` builds its SQL in a local named `scrypt`. Nothing is broken. The problem is the naming. "Scrypt" is misspelled, and in a class that also loads SQLCipher and holds `DB_PASSWORD` it can easily be read as a reference to the scrypt algorithm.

I am making this a pure rename. The field becomes `_dictionaryScripts`, the method becomes `AddToDictionaryScripts` with its parameter renamed to `script`, and the loop local in `onCreate` becomes `script`. Wrapping the old method as a deprecated alias would keep the misspelling around, and the point here is to remove it. I am not changing the null check, the map type or the iteration, so the first-wins rule and the creation order stay as they are.

The registration method is public, so other code may call it by the old name. I still need to search the project for `AddToDictinaryScrypts` and `_dictinaryScrypts` and update every caller, or the build will break. The row-class locals are private to each method. I am renaming them in `TabRow` and `ProjectRow` for consistency. `GaugeRow`, `SwitchRow`, `LedRow`, `ControllerRow` and `FormulaRow` probably use the same local name and need the same check. The generated SQL text must stay byte-for-byte the same, because only Java identifiers change and no string literals do.

A test should pin down the behaviour so that it survives the rename. Registering two scripts under the same table name should keep the first one. After construction the map should hold one entry for each of the seven tables. `GetTableScript` should return the same strings as before for each row class, and `onCreate` should call `execSQL` once per registered script.